Two navigation bugs need fixing. On a device whose FIRE key is the Enter key, one FIRE press jumps two steps instead of one. Dragging back from the step after the cloud picker or the hemisphere choice shows the picker or the choice again, but with the wrong buttons, not its own (OK/Next or South/North). Users then cannot go on from there. One FIRE release should take exactly one step on any device. Going back by swipe should restore each screen's own buttons.

In FontCanvas the key handler first checks whether the code equals getKeyCode(FIRE) and raises event 3. It then separately checks the raw codes 32, -8, 10 and 13 and raises event 3 again. If a device maps FIRE to 10 or 13, both checks match and one release fires twice. Making the raw-code check an else branch keeps those codes working when FIRE has another code, and stops the double step. That is simpler than removing the raw codes, which other devices probably rely on.

In the drag handling, a non-positive drag at steps 0–2, 4, 6 or 8 just decrements intStep and repaints. Landing on step 3 or 5 leaves the previous step's commands in place. When the new step is 3, I'll swap exitCmd and startCmd for nextCmd and okCmd. When it is 5, I'll swap them for southCmd and northCmd. I'll also update the comment above that block to say so. Other cleanups belong in the MIDlet too: cancel stockRefresh on destroy, have startApp return early on resume when the canvas is already current, and close image streams.

For tests, I'll turn the @Before start into an overload that takes Headless arguments, so a test can restart the MIDlet with a device descriptor whose FIRE is Enter. After that restart, two FIRE presses should land on "How to use Quavovex". The picker and hemisphere tests should each swipe back and check that the screen shows its own buttons, "OK Next" and "South North".